The lowered code in app.ui now needs to clear focus through a FocusManager and to wait on the next frame through a MonotonicFrameClock. It calls these by their short member names, but this file only maps short names for DrawScope and FocusProperties, so those calls cannot resolve. The file should also cover these two types.

Today this file holds one-line extension functions in app.ui that give short names to the DrawScope and FocusProperties members the lowered code calls. For example, FocusProperties.f sets canFocus. Nothing maps FocusManager or MonotonicFrameClock, and the lowered code now uses both. Elsewhere, typealiases for FocusManager are being added, and a helper that pulls the MonotonicFrameClock out of a CoroutineContext, so the calls will reach these receivers. I follow the existing pattern and add two extensions. FocusManager.a forwards to clearFocus. MonotonicFrameClock.W is a generic suspend function that forwards its (Long) -> R lambda to withFrameNanos.

W has to be suspend and keep the R type parameter so callers still get their result type back. I write the receiver types fully qualified instead of adding imports. I also update the header comment to list the two new types. A test should check that a calls clearFocus on the FocusManager. It should also check that W suspends, passes the frame time in nanoseconds to the lambda, and returns the lambda's result.